The gradient effect wrapper points at the wrong resource class. It accepts only resources of kind 7, then casts them to a class that no longer matches the overlay resource that carries that kind. It also reads and writes the fill through accessor names that class does not have. Gradient effects should again wrap the kind-7 overlay resource, and reading or setting their PatternFill should work as before.

GradientEffect's constructor throws unless getKind() returns 7. It then casts the CachedResource to GradientResource, and getGradient and setGradient delegate to getFill and setFill on it. Elsewhere in this change the resource classes are renamed. StrokeEffect now implements getKind, writeToDescriptor and fillPixels instead of getEffectType, saveToEntries and render. The stroke painter that was called PatternOverlay becomes PatternStrokePainter, and PatternOverlay is now a CachedResource with its own writeToDescriptor and settings. So the kind-7 resource this wrapper should hold is probably PatternOverlay, and its fill accessors are named getFillSettings and setFillSettings. Until this is fixed the field type, the cast and both delegations no longer match what the resource exposes.

I will retype the field and cast to PatternOverlay and switch the two delegations to getFillSettings and setFillSettings. I will keep the public getGradient and setGradient names and the PatternFill type unchanged for callers. I will also keep the kind-7 guard and its exception message, so a wrong kind still fails before the cast. Whether kind 7 really maps to PatternOverlay still needs a look at its getKind. A test should build the wrapper from a kind-7 PatternOverlay, set a PatternFill and read back the same instance. It should also check that a resource of any other kind throws.